The downloader's head and body requests go to a hard-coded service address, unlike the other network calls, which are moving to a configurable server. Downloads should follow the same configured server. Failures meant for the user should carry a readable message and not be retried.

Today the `Downloader` object builds two OkHttp requests with fixed URLs. One is the polling loop that asks for `part=head` until the file is ready. The other is the body request, which adds a `Range` header when `state.offset` is above zero. Elsewhere, `VideoApi.serverUrl` is becoming the single place that maps the built-in addresses to the server actually in use. That covers the status fetch, the renew toggle, payment links and the site pages. I wrap both download URLs with `VideoApi.serverUrl` rather than add a separate base constant here, so one switch moves every request. The `X-Client-ID` and `Range` headers and the query parts stay as they are.

I also need a `DownloadException` that extends `IOException`. Its message is meant for display, and it marks a failure that should not be retried, unlike ordinary IO errors. Where it gets thrown and caught, and how the retry logic tells it apart from other IO errors, still needs a look. A test should check that both requests go to the mapped URL and that a `DownloadException` reaches the user without a retry.